In the image preview, swiping between pages that mix photos and a video is unreliable. The preview looks up the page by its index among the pager's children, and that order does not have to match page positions. A video can keep playing after the user swipes away, or fail to start when its page comes into view. Video pages should start on arrival and pause on departure.

ImagePreviewActivity calls mViewPager.getChildAt(position) in its page-change handler and in onResume. ViewPager's child order follows when pages were instantiated and added, not their adapter positions. The lookup can therefore return a photo page instead of the video, and the instanceof VideoView check then quietly does nothing. I will have ImagePageAdapter tag each video view with its position, and the activity will find the page with findViewWithTag. I am not sorting children or relying on the pager's internal item info, because a tag the adapter sets when it creates the view is the simplest stable key. Only video views get a tag. Image pages still fall through the instanceof check, so they keep the same no-op behaviour.

The existing test in TaskReportJobsTest only asserts that exactly one child is a VideoView. After moving to the video page and idling the main looper, it should assert that the video is playing. After swiping back to page 0, it should assert that the video has stopped. Then it should long-click whichever child is not that video.